The static list of buffer sizes is kept on a settings class, even though the pool that hands out buffers is what uses it. Buffer sizing should live with the pool itself. Then the pool's configuration sits in one place and callers no longer go through a separate settings holder.

This method in TileRules rebuilds the shared bufferSizes list. It first clears it, so repeated calls don't pile up entries, then adds 100, 5000, 10000 and 30000 in that order. Any RuntimeException is wrapped with ErrorWrapper.wrap and the "bs.ax()" tag. Today the list is reached as BufferSettings.bufferSizes. I'm moving the static field onto BufferPool, so this code has to point at the new owner. The clear-then-add order, the four values and the exception wrapping all stay exactly as they are.

I'm keeping the direct field writes rather than adding a setter on BufferPool. That keeps this a pure relocation with no change in behaviour. The field's declaration, and every other reader or writer of BufferSettings.bufferSizes, also have to move, and I still need to search for them. A test should call this method twice and check that BufferPool.bufferSizes ends up as exactly 100, 5000, 10000, 30000, with no duplicates.